Generating a file swallows thread interrupts. When the calling thread is interrupted while it waits for the background worker, the code only prints a stack trace, and the interrupt status is lost. Callers then cannot tell that cancellation was requested. Also, the pass that adjusts lines opens a reader and a writer that are left open if a listener or an I/O call throws, which can leak file handles and keep temporary files locked so they cannot be deleted. The method should still wait for the worker and clean up as it does now, but it should report a pending interrupt to the caller and always release its file handles.

Right now generate() polls the worker thread in a loop. When the calling thread is interrupted, it catches InterruptedException, prints the stack trace and keeps polling. Sleep clears the thread's interrupt flag when it throws that exception, so by the time generate() returns, nothing shows that an interrupt came in. The finally block that calls deleteFilesFromTempPath() runs regardless. In the line-adjustment method, the BufferedReader on getTempFileNameTmp() and the BufferedWriter on getTempFileName() are closed only by explicit close() calls at the end. An exception from adjustLine, readLine or write skips those calls and leaves both streams open.

I don't want to change the waiting behaviour. The comments say polling continues until the worker ends, and the copy and temp cleanup depend on the worker having finished. Returning early would leave the worker writing into files that are being deleted. So I keep a local interrupted flag, set it in the catch, and keep looping. Then I re-assert the interrupt with Thread.currentThread().interrupt() at the very end of the finally block, after deleteFilesFromTempPath(). Restoring it earlier, inside the loop, would make the next sleep throw at once and the loop would spin. Restoring it before the deletion could disturb I/O that reacts to the interrupt flag. The flag is declared before the try, so the finally block can see it.

For the streams I use try-with-resources around the reader and the writer. Resources close in reverse order, so the writer is flushed and closed first, then the reader, and both close on any exception. I name the reader separately because br has already been used and closed for the earlier counting pass. The counting, the TOTAL_FILE_LINES replacement, the 1-based line numbers and the listener handling stay exactly as they are. Reverse's wait loop has the same interrupt-swallowing shape and an unclosed reader in its worker, and Generator's per-class write closes bw only on success. I'm fixing those alongside so the behaviour is consistent.

Tests should check three things. First, interrupting the caller during generate() still produces the copied file, removes the temp files, and leaves Thread.interrupted() true afterward. Second, with no interrupt, the flag stays clear. Third, a listener that throws in adjustLine does not leave the temp files locked or undeletable.